The profile search page cannot offer the publication's profile types, because the page never receives them. Users need to narrow a profile search by type the same way they can for articles. The search must still work when no type is ticked, and ordering newest or oldest first must behave correctly.

Today ProfileSearchForm.reset only clears the login and created date fields. Nothing puts the publication's profile types anywhere the search page could read them, so the page has nothing to build type choices from. reset runs whenever Struts prepares the form for a request, so it is a natural place to publish that list as the "profileTypes" request attribute. I get the publication through getPublication(request), which it inherits from ArticleSearchForm, and ask ProfileManagerLocator's profile manager for getProfileTypes with the publication's id. Computing the list in each action would be the other option, but that means repeating the lookup wherever the form is shown.

If getPublication returns null, I skip the attribute instead of failing, and the page probably has to cope with it being absent. The JSP still needs a look so it renders the choices. The integration test should post the page's own form as a browser would, with no type ticked and descending set to "true" or "false", and check that cleo comes before anna in one order and after her in the other. WebClient.form has to pick up checked radios too.